The method that sends everyone back to spawn at the end of a round is named as if it only moves survivors. It actually moves every online player, spectators included. The name should say what it does, so readers of the end-of-round code aren't misled.

In TeamManager, teleportSurvivorsToSpawn schedules a task that runs 50 ticks later. Its own comment says every online player, spectators included, is set to survival before the teleport. So "Survivors" in the name is wrong, and someone reading the callers could think eliminated players stay where they are. The config key that gates this call is already alarm.end-actions.teleport-online-players-to-spawn. Renaming the method to teleportOnlinePlayersToSpawn makes it match both that key and its real behaviour. I prefer the rename to narrowing the behaviour to fit the old name, because moving everyone is clearly the intent on stop and reset.

This is a pure rename, and the body stays as it is. I need to update every caller. One is the end-of-round path in TeamManager, after launchFireworks. AlarmCommand calls it twice: once on stop, where the config key gates it, and once on reset, where it always runs. I still have to search the rest of the project for other references, since any I miss will break the build. No test needs new assertions beyond the build compiling.